When the time picker bottom sheet's view is created again, the hour and minute wheels grow with duplicate entries, so the selected position no longer matches the hour or minute. The pickers should show the same items every time. Also, a missing title should not break the sheet.

Right now setupPickers rebuilds amPmItems as a fresh list, but minuteItems and hourItems are only appended to. When the view is created a second time, for example after the sheet is recreated or reopened on the same fragment instance, the loops add a second set of entries. Index-based lookups in syncPickers then point at the wrong values. The doc comment on setupPickers even states this limitation. The direct fix is to clear both lists at the start of setupPickers, before the loops refill them, and to update the comment. I could instead reassign new lists as with amPmItems, but clearing keeps any existing references to those lists valid, such as adapters that may hold them. I should check that nothing else depends on the old contents surviving.

Separately, the method that calls syncPickers then sets titleView's text from titleRes without any check on titleRes. When no title was set, titleRes is probably 0, which is not a valid resource ID, and passing it to setText fails. I will only set the text when titleRes is not 0. A test should create the view twice and check that the hour and minute list sizes stay the same and that the selected positions map to the right values. Another test should cover a zero titleRes.